The anchor-parsing code in the masked PK team info and notify classes triggers compiler warnings, including an unchecked cast and a local that shadows the loop variable, and uses vague names like `temp`. Please tidy it so it reads clearly and compiles without these warnings. Parsing behaviour must not change.

Right now the team-info loop walks `entProtocol.anchors` and casts each element to `Map<String, String>`. Inside the `type == 0` branch it then declares a new `anchor` value that shadows the loop variable. Both produce warnings, and the shadowing makes the branch harder to read. The cast is probably redundant because the element type is likely already a string map, but I still need to confirm that. If it holds, iterating directly as `map` is cleaner than hiding the warning with a suppression annotation, and I can construct the `Anchor` inline. In the notify class I'll rename `temp` to something descriptive, inline the `Anchor.from` result, and make the `freeGiftId` getter return its `Try` expression directly instead of storing it in a same-named local first.

Nothing observable should change. Missing or unparsable keys still fall back to 0 or an empty string. Type 0 entries still become seats, the last type 1 entry still becomes presenter, and other types are still dropped. The sort by `seatId` stays stable, and `anchorList` is still replaced on every notify. Tests should cover missing keys, mixed types with several type-1 entries, equal seatIds keeping arrival order, and `freeGiftId` returning 0 when absent.